The collections dialog no longer builds against the current CollectionViewModel API, and its view model cannot be reached from outside the fragment. It should again pass the cid, selected profile id and collections from its arguments, with collections typed as collection models.

Today the fragment keeps its view model private and calls viewModel.initialize with the named arguments cid, selectedProfileId and collections. The collections are read with getParcelableArrayList<Parcelable>, so the list reaches initialize as generic Parcelables. Names elsewhere in the project are shifting (PaymentOptionsFragment, the forwarders and IssuesLoader all get renamed members or parameters). The parameter names of initialize probably no longer match, and it likely expects a list of the Collection model rather than Parcelable. I will pass the three values by position, in the order cid, profile id, collections, so the call no longer depends on the parameter names. I will read the list as the model's Collection type, fully qualified so it does not clash with kotlin.collections.Collection.

The behaviour around missing arguments stays as it is: a missing cid becomes an empty string, and the profile id and collections stay null. I will drop the private modifier on viewModel, as MoreFragment does, because collaborating code probably needs to read it. A test should check that initialize gets each argument in the right slot, that a missing bundle gives an empty cid and nulls, and that the collections come through as typed models.